On another user's profile page, the media strip under her banner shows her video and her daily photo, but only the video should carry the play marker. Today the play icon is probably wrong on one of the two items, so a photo can look playable, or the video can fail to look playable. Each item should show the icon only when it is actually a video.

The profile test already opens her profile, checks her name and that the head banner holds two items, then moves on to the voice card. Nothing checks the media strip that BB_UserInfoAdapter feeds. Her data holds one video and one daily photo, so the strip should have two rows, and exactly one row's play_iv should be visible. My guess is that the adapter sets play_iv's visibility from a flag that does not match the item type, or never resets it when a row is bound again. I'll check the adapter and the bean it binds to. The fix belongs in the binding: show play_iv for a video and hide it in every other case, so a recycled row cannot keep a stale VISIBLE.

In the test I'll find the strip among the page's lists by its adapter type rather than by an id, since the page has several RecyclerViews. Then I wait until it has two children, because binding is asynchronous, and count the visible play icons. Counting, not checking each position, pins the rule "only the video is playable" without depending on which order the server returns the items in.